In AdActivity's onKeyDown, the local variable that holds the return value is called mBoolean. The "m" prefix makes it look like a member field, and the name says nothing about what the value means. It should be renamed to state that it reports whether the key event was handled, with no change in behaviour.

In onKeyDown, a local boolean records the result. On the first Back press (keyCode is KEYCODE_BACK and getRepeatCount() is 0), the method starts MainTab, calls finish(), and sets the flag to true. Every other key event, including repeated Back presses, goes to super.onKeyDown, and the flag takes that result. The flag is then returned. The name mBoolean suggests a field and only repeats the type. What the value actually means is "this event was consumed", so I'm calling it handled, which matches Android's own wording for onKeyDown's return value.

One alternative is to drop the local and return straight from each branch. That would work, but the single-return shape is already there, and a rename is the smallest edit that fixes the readability problem. Only the declaration, the two assignments and the return change. The condition, the Intent to MainTab, finish() and the delegation to super stay as they are. No test needs to change, because a first Back press still returns true and other key events still return whatever super.onKeyDown returns.